In indexOfDot, the third parameter is named `z`, so anyone reading or calling it has to go to a comment to learn that it is a case-insensitive comparison flag. The same single letter is repeated in three branches. Give the flag a self-describing name and update the comments that mention it. The goal is readability, and how the function searches must not change.

Right now indexOfDot takes a boolean named `z`, and the code tests it in three places. In the fast path, when the flag is false and the input is a String, the code uses `String.indexOf`. In the String loop, the flag decides between the plain `regionMatches` and the overload that takes a case flag. In the generic per-character loop, when two characters differ, the flag is what triggers the `Character.toUpperCase` comparison. The header comment explains `z` as "compares ignoring case", and the regionMatches comment refers to it as `z` as well. I'm renaming the parameter to `ignoreCase`. That makes the header explanation unnecessary, so I'm cutting the header down to what the function returns, and the inner comment will refer to `ignoreCase` instead.

This is only a rename. Since Java passes arguments by position, callers don't need to change, and the signature, the branches, and the returned index all stay the same. I'm keeping the existing note that '.' has no case, because it still explains why the flag has no effect on the result. Other single-letter locals like `i`, `i2`, and `charAt2` stay as they are for now. A test would check that the fast String path and the per-character path give the same index for both flag values, including the -1 result when there is no dot.